The pre-journey and pay-app web view destination content cannot be handed to the navigation graph as a composable destination, because it only has its own invoke operator rather than being the composable function type the graph expects. Its calls to the pre-journey and web view screens also pass arguments by position, which no longer lines up with those screens' named callback parameters. I want this content to plug directly into the vehicle flow's navigation as a destination and to wire each screen callback explicitly by name. The rest of the vehicle flow's destination content should be brought to the same form.

Right now PreJourneyAndPayWebViewContent has a private primary constructor taking a variant, the NavHostController and the MtaVehicleActivity, plus a public constructor that fixes variant 1. It exposes a plain @Composable invoke(scope, entry). Variant 0 renders PreJourneyScreen and any other variant renders BelnoVioScreen. Both get positional arguments: a Modifier, then MtaVehicleActivityAction instances (codes 1 and 5) and route actions. Because the class does not implement the function type, the nav builder cannot take it directly. The positional order also silently assumes the screens' parameter order, and that order probably no longer holds.

I will make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke as override. Composable function types as supertypes need an opt-in, so I add @OptIn(ExperimentalComposeUiApi::class). I will switch both screen calls to named arguments. For the pre-journey screen that means onBack, onAgree and onDecline. For the web view it means onBack, onComplete and onCancel. The default Modifier is no longer passed. Activity callbacks become lambdas that build VehicleActivityAction with the same codes, 1 and 5, and call performAction. Route actions are passed directly, with the pre-journey ones changed: NavigateRegistrationInput and NavigateContactUs for the pre-journey screen, j_2(navController, 13) and UpdateConfirmationRouteAction for the web view. Named arguments are better than reordering the positional list, because a type-compatible swap between two callbacks would otherwise compile without complaint.

The variant rule does not change: only 0 selects pre-journey and every other value shows the web view. The sibling content classes for registration input, contact us/update confirmation, vehicle info and vehicle confirmation need the same supertype, opt-in and named wiring. The graph registration still needs a look to confirm it passes these instances directly. A test should check that variant 0 wires back to activity code 1, and that the web view's cancel uses code 5. It should also check that agree and decline reach the intended routes, probably registration input and contact us.